On the check-game screen, the last account entered for a known game and platform is not filled into the account box. Choosing "download game" in the recharge popups also looks up the wrong game. Both should use the right game and platform.

In CheckGameActivity, a known game calls mPresenter.getH5Account(platformId, gameId). The type 3 (download) branch of the popup calls mPresenter.getGamePlatformList("", platformId, gameId). The presenter's parameters probably start with the game id, with the empty string last in the platform-list call. If so, the platform id is being sent as the game id, and showH5Account never gets the account for this game and platform. PostChargeFragment and DiscountChargeFragment have the same getGamePlatformList call in their type 3 branches, so they need the same reordering.

I'll fix the call sites and leave the presenter signatures alone. Other callers may already pass the arguments in the right order, and changing the signatures would silently break them. It is still worth checking any other callers. A test should open CheckGameActivity for game 3001 on platform 14, where a recent recharge holds input_account "tt_player01". It should assert that ed_game_account shows that account, and that the next step carries gameId "3001" and platformId "14".